Entering a proposed resolution for a complaint item whose resolution involves no transfer should save cleanly. The form should show no validation message, and the stored proposal should carry no warehouse or transfer reference (both zero). This case needs an automated check so it keeps working.

The complaint-resolution proposal form ("reklamacija.predlog.resenja") is opened with a complaint document and item number. After the item is checked, the user fills in the proposal number, resolution code and comment, and saves. A resolution like code 992 means "no transfer", so no warehouse or transfer document applies. The save path probably expects those fields to be filled, or it fills them from other inputs. I need to confirm that this kind of resolution is accepted and stored with SKLAID and PRSID both 0, not rejected or given stray values.

I'll cover it in the complaints test class, reusing the existing helpers: otvori, polja, provjeri, naziv, sacuvaj and broj. The test loads item 1 of the fixture complaint and enters proposal 2 with resolution 992. It then asserts that saving returns no messages and that exactly one reklamacija_predlog_res row exists for that complaint (reklid), RBR_REKL=1 and RBR=2, with zero warehouse and transfer ids.